The TocoLink library's request-parameter class is still called DeviceInfo2. The name suggests a device-information record, and the trailing "2" explains nothing. In practice the camera fragments use it to build command parameters. These are the (range, code) pairs for query requests, plus objects that carry a range start and end, a code, a payload, device ids, or schedule fields. Anyone reading the send paths has to work out what the type really is. The type should carry a name that says it is a command parameter, and every fragment that builds requests should use that name. The requests sent to devices must stay exactly the same.

In this fragment every request to a device is built as a list of DeviceInfo2 objects and handed to TocoLinkManager.getInstance().sendCmd along with the device did, a command number and a random int. The simple queries, such as battery, car music and dance, white light and general device info, use the two-int constructor with pairs like (6, 1), (3, 11) and (3, 12). The richer requests use the no-arg constructor and then setters: setRangeStart, setRangeEnd, setCode and setPayload. The field tocoMessages holds the same type, and sendTocoLinkMessage builds its list from it as well. None of these objects describes a device. They are parameters of a command, so the current name misleads anyone reading this code.

The fix is a plain rename of the library type to CommandParam, with every use in the app moved over. Part of that work is in the library itself, where the class, and probably the sendCmd parameter type and any callback types that mention it, need the new name. I still need to look at what else in lib_tocolink refers to it. In this fragment that means the import, the tocoMessages field, the local lists in getDeviceInfoTocoLink, getDeviceCarInfoTocoLink, getDeviceWhiteLightInfoTocoLink and the low-power battery query, and the objects built in sendTocoLinkMessage and in the messageProtocolMethod branches 1, 2, 37 and 39 and the type-5 branch. MainThreeCameraRecordFragment, MainCameraNewFragment and MainCameraRecordFragment need the same treatment. The record fragment also calls setVersion, setAlias and setAddress for its schedule request, so those setters must keep their names on the renamed class.

I considered keeping DeviceInfo2 as a deprecated subclass or alias so the fragments could move over later. Java has no type alias, though. A subclass would not help the call sites either, because a List<DeviceInfo2> is not assignable to a List<CommandParam>. Every list declaration would have to change anyway, so a clean rename across all callers is simpler. It also leaves one name in the codebase instead of two.

I am deliberately leaving the local variable names alone, such as deviceInfo2, messageThree, messageUpDown and vectorDinfo. Renaming them adds churn without changing meaning, and the aim here is a type rename with no change in behaviour. The constructors keep the same argument order and the setters keep their names. The literal values, the order of the pairs in each list, and the sendCmd arguments all stay as they are. That includes the separate random.nextInt() draws for the two sends in getDeviceInfoTocoLink. The early return when mDeviceBean is null is untouched too.

Some risk remains where the type is used outside these fragments and I cannot account for it by name. Reflection, Gson serialization of these objects, or ProGuard keep rules that name the old class would compile fine and then break at runtime. I need to search the project, including the other changed files and the library's consumer rules, for the string DeviceInfo2 and make sure nothing remains.

The main test is that everything compiles with no reference to the old name. Beyond that, a test should pin down that each query builds the same parameter list as before, in the same order, with the same codes. In getDeviceInfoTocoLink that starts (1, 2), (1, 3), (1, 4) and ends (6, 1), (6, 2). The range-start, range-end, payload and code values set in sendTocoLinkMessage's branches should come out unchanged, and sendCmd should receive the same did and command number. If the library has a serializer test for the outgoing frame, it should produce identical bytes for a CommandParam built with the same fields.